The async loading tasks in the ui package are hard to read. Visibility is set with bare integers such as 8 and 0, and one onPreExecute in LiveNewsLoadTask needs a comment just to say which number means GONE. Results are kept in loosely typed locals like Object obj and then cast back to List at every use, and variables carry meaningless names like s, s2 and as. Behaviour should stay exactly the same. What is wanted is code whose intent is obvious at a glance, so the loading and refresh logic is easier to review and change safely.

In LiveNewsLoadTask, fetchPage stores the result of ServerApi.fetchLiveNews(Integer.parseInt(pages[0])) in an Object and casts it to List on return. onPostExecute declares result as Object after casting it to List, then casts it back for every assignment to activity.news, for the addAll call and for the size() < 20 check. The visibility calls pass 8 and 0 directly, and a comment in onPreExecute explains that 8 is GONE and 0 is VISIBLE. The other tasks in the package, RankLoadTask, LoadCommentsTask, LoadWeatherTask, LoadFashionDataTask and ContentLoadTask, have the same numeric visibilities and names like s, s2, s4, l and aobj.

The fix is mechanical. I import android.view.View and use View.GONE and View.VISIBLE, which hold exactly those values, so the explanatory comment can shrink to what the swap is for. I declare the locals as List so the repeated casts disappear. The raw AsyncTask signature stays as it is. Moving to generics such as AsyncTask<String, Void, List> would be cleaner, but that changes the doInBackground and onPostExecute signatures and probably the callers too. That is more than this cleanup should take on.

Ordering matters, so I leave it alone. The loading views are hidden and the list and footer restored before the null check, so the UI recovers on failure. The loading flag still replaces the list, a null news still takes the result, and anything else is appended. Fewer than 20 items still disables the footer. In LoadFashionDataTask, dropping the (Void) cast on super.onPostExecute is harmless with the raw type. In the other files I rename and swap in the View constants: params, date and newestDate in RankLoadTask, and html, articleId, articlesDir, detailPath and dirSize in ContentLoadTask. I keep each expression and branch exactly as it is, including the 0x500000L size check.

Nothing here should change at runtime, so tests should confirm equivalence. For LiveNewsLoadTask: a null result leaves news untouched but still shows the list and footer and hides the spinner. A page of 20 or more items keeps the footer clickable, while a shorter page sets the bottom_more_no text and disables it. Appending versus replacing should follow the loading flag. The project should build cleanly with no new warnings from these files.